The ASN.1 Set classes in lantevo.common build their Fields metadata by casting the SequenceFieldInfo array to FieldInfo[], sometimes by way of Object. These casts are redundant noise that hides what the metadata holds. The Fields construction should read plainly and keep the same behaviour.

In Payment_lpar_view_grp the static type info passes `(FieldInfo[]) (Object) new SequenceFieldInfo[] {...}` to the Fields constructor. Java arrays are covariant, so a SequenceFieldInfo[] can be passed wherever FieldInfo[] is expected without any cast. That assumes SequenceFieldInfo is a subtype of FieldInfo, which the cast through Object does not show, since that cast would compile for any array type. The detour through Object only defeats the compiler's check, and the cast back from Object is still checked at runtime. Once the cast is gone, the FieldInfo import is unused, so it goes too.

I could keep a direct `(FieldInfo[])` cast, but it adds nothing, so I drop the cast and pass the array as it is. The same form shows up in the sibling classes (Cons_scan_grp, Customer_contact_grp, Outbound_scan_grp, Rex_scan_grp, Dangerous_goods_grp, LPAR_Manifest_Grp), in single, double or Object-mediated variants. It should be tidied the same way everywhere, and other files probably need a look too. The field order, tags and indexes stay exactly as they are. The test is that each class compiles, and that encoding and decoding its Set still goes through the same components.